The number of cosmetic armor slots is written as a bare 4 all over the client and server code. It shows up in the creative-mode drawer, the survival drawer, the screen mixin that registers wrapper slots, the visibility-cycle keybind handler, the network receiver and the player tick and attribute loops. Nothing ties these checks to one another or to the definition of the slots, so they can silently drift apart. I want every place that bounds or iterates over the cosmetic armor slots to use the slot count that already lives with the slot definitions, so the whole mod agrees on it.

In CreativeCosmeticArmorUi the slot count 4 is hard-coded in five places. registerWrapper only records a mapping when cosmeticIndex is at least 0 and below 4. The slot layout pass skips any mapped index outside that range. The frame-drawing loop and the badge-drawing loop each run i from 0 to 3. The badge hit test does the same. None of these refer to CosmeticArmorSlots, which already owns slotForIndex and HIDDEN_X, so the bound is duplicated rather than derived. The same bare 4 appears in CosmeticArmorUi, CreativeModeInventoryScreenMixin, QualeLioArmorClient.cycleVisibility, the CycleVisibilityPayload receiver in QualeLioNetworking, and the two loops in PlayerMixin.

I'm switching every one of them to CosmeticArmorSlots.SLOT_COUNT, which keeps the count next to slotForIndex. The alternative would be a private constant per class, or deriving the count from slotX and slotY. Both would still leave the server check, the mixin and the UI free to disagree. One shared constant means the packet validation, the wrapper registration and the drawing loops all accept exactly the indexes slotForIndex can handle. The constant must equal 4 so behaviour stays identical: the same slots are drawn, the same indexes pass validation, and slotX and slotY are queried for the same i. Some comments still say "0 to 3" or "four armor slots". They stay accurate as long as the value is 4, but they now describe the constant's value rather than a literal, which I should keep in mind.

Because this is a rename of a bound, the useful tests pin the boundaries. registerWrapper should ignore cosmeticIndex -1 and SLOT_COUNT and accept SLOT_COUNT - 1. The server receiver should drop a payload with slotIndex equal to SLOT_COUNT. The badge hit test should return an index only in the range from 0 to SLOT_COUNT - 1. A quick check that SLOT_COUNT is 4 guards against an accidental change to the rendered layout.